ICE candidate gathering leaks resources. Each run creates a PeerConnectionFactory and never frees it. When the gathering timeout fires, its timer thread is never cancelled, so the thread keeps running. A failure whose exception has a null message can also make the logging in the timeout path fail. Gathering should free all of its native and thread resources when it finishes.

In GatheringIces the factory is a local variable in the constructor. The cleanup path disposes peerConnection and sets it to null, but the factory is never disposed, so every gathering run leaks one factory and probably its native threads. I am making the factory a field. Cleanup then disposes it after the peer connection, because the connection depends on it, and sets it to null so a second cleanup call does nothing. Disposing the factory before the connection would be the wrong order.

In the timeout task, the old code only set iceGatheringTimeoutTimer and iceGatheringTimeoutTask to null. The Timer was never cancelled, so its thread stayed alive. I will call releaseTimeoutTimer() there instead. It probably also nulls those fields, but I need to confirm that it cancels the timer and clears both fields the same way the nulling did. Calling Timer.cancel() from inside the timer's own task is allowed. Log.e is passed e.getMessage(), which can be null, so I wrap it in String.valueOf. A test should check three things: the factory is disposed exactly once, repeated cleanup does no harm, and the timer thread exits after the timeout fires.